The trip list labels a pickup as "Tomorrow" whenever its day of month and month match the day after today, whatever the year. A trip booked for the same date next year, or any later year, is therefore shown as tomorrow's. The label should appear only for a pickup that really falls on the next calendar date, including across month and year ends. The marketplace booking list has the same fault and needs the same correction.

In `TripsAdapter`, `isToday` already compares date, month and year between `cal1` and the parsed pickup time in `cal2`. The tomorrow branch compares `nextDay` with `cal2`'s date and the two months, but never the year. That is the whole cause. A pickup exactly a year after tomorrow passes the test and gets the string used for tomorrow (resource 2131624868). The existing comment also describes this uneven check, so it has to be rewritten to say both tests compare the whole date. `MarketPlaceBookAdapter` has the identical condition on `calNow` and `calBook`, and its comment about the month check gets the same update.

The fix is to add a year comparison to the tomorrow condition, matching the today test. I keep the approach of rolling the calendar forward a day rather than switching to date arithmetic, so the change stays small and consistent with the rest of the code. In the marketplace adapter, `calNow.set(Calendar.DATE, now + 1)` mutates the calendar, so lenient rollover updates month and year together. In `TripsAdapter`, I still need to confirm that `nextDay` comes from rolling `cal1` itself. Otherwise the month check, and now the year check, would read the unrolled date and fail at month and year ends.

Tests should cover three cases. A pickup one year after tomorrow must not read "Tomorrow". On 31 Dec, a 1 Jan pickup must. On 31 Jan, a 1 Feb pickup must.